Users whose stored birthday falls in some ranges get the wrong age sent to devices and shown in profile screens. A millisecond birthday with 11 digits, roughly 1970 to 1973, is read as seconds, and negative (pre-1970) values are not judged on their digits alone. Every place that interprets the stored birthday should apply one seconds-or-milliseconds rule that works for these cases. Separately, a failed dial push (missing background file) or a firmware upgrade that aborts, times out or finds no connected device leaves the BLE queue stuck and the UI with no failure message. Each should report failure and free the queue.

Today every consumer of getUserBirthday decides the unit by the length of String.valueOf(value): more than 11 characters means milliseconds, otherwise seconds, which some sites multiply by 1000. The rule appears in this class's user-info path and is repeated in UTESdk, SdkManager, InformationActivity5, UserInfoActivity, UserInfoInputActivity and HomeContract. Second counts for realistic dates fit in 10 digits, but millisecond counts for dates from April 1970 already have 11 digits. The current cutoff therefore sends those to the seconds branch, where some sites multiply them by 1000 a second time. The length also counts the minus sign, so a negative value is judged by one character more than its digits.

The fix is to classify on digits only: take Math.abs of the birthday before converting it to a string, and treat more than 10 digits as milliseconds. I could parse the value or compare it against a numeric bound, but every site already uses the string-length idiom. Keeping the idiom with a corrected threshold makes the change easy to apply uniformly and keeps the existing comments accurate after small edits. Only the classification uses the absolute value. The division by 1000 or multiplication by 1000 still uses the signed original, so pre-1970 birthdays keep their sign. A few millisecond values within months of the epoch remain ambiguous, which no length rule can avoid. All eight sites have to change together, or different screens will disagree about the same stored value.

In the dial push path, the content resolver's InputStream is handed straight to BitmapFactory.decodeStream and never closed. I want to hold it in a local and close it in a finally block. A close failure should only be logged, because the bitmap has already been decoded by then. The unchanged comment notes that a missing Uri throws FileNotFoundException into the outer catch, so startDialPush never runs. That catch currently only logs. As a result the message queue is never told to move on, and the user never sees a result. The catch should call mBleMessageQueue.setNext(true) when the queue exists and post ProgressEvent(1, 201, R.string.public_sync_dial_fail).

The DFU path has the same gap in three places. onDfuAborted only logs. The comment before registerProgressListener says the listener is unregistered only in onDfuCompleted and onError. So after an abort, the listener stays registered and the next attempt registers it again. onDfuAborted should advance the queue, post ProgressEvent(2, 201, R.string.public_update_fail), and unregister mDfuProgressListener, and that comment should then list onDfuAborted too. In the device-finding callback, onFindTimeout only logs and deviceNotConnected does nothing. Each should advance the queue and post the same update-failure event. On timeout the upgrade-fail flag still stays unchanged, as its comment says.

Each setNext call needs to guard against a null mBleMessageQueue, the same way the other failure paths probably do. The failure codes and string resources reuse ones already posted elsewhere for these flows. The UI should therefore handle them with no new wiring, though I should confirm the subscribers accept event type 2 with code 201 from these new sources.

Tests should pin the birthday rule with boundary values: a 9-digit seconds value such as 946684800, its 12-digit millisecond form 946684800000, an 11-digit millisecond value, and negative values in both units. Seconds inputs must be multiplied by 1000, millisecond inputs must be left alone, and the sign must survive. For the device paths, a missing background Uri, an aborted DFU, a find timeout and a not-connected device should each produce exactly one failure ProgressEvent and release the queue. After an abort, the progress listener should no longer be registered.